The temperature monitor's colour code calls colour helpers that the project's shared colour utility class does not offer under those names. It should read the CPU or battery colour, with the resource default, and apply the "trans_level" transparency as before.

Today the colour method picks a default from R.color.default_temp_cpu_color when type is 2, and from default_temp_batt_color otherwise. It reads the matching "mon_temp_cpu_color" or "mon_temp_batt_color" preference, then applies the "trans_level" alpha, which defaults to 128, through ColorUtils.resolveColor and ColorUtils.withAlpha. The ColorUtils class in com.dalrolia.util exposes getColor(Resources, int) and applyAlpha(int alpha, int color) instead. So I point this code at those names rather than keeping a second, differently named set of helpers.

The argument order for applyAlpha is alpha first, then colour, the same order the existing call uses, so only the names change. applyAlpha keeps only the low 24 bits of the colour and masks alpha with 0xff. A stored colour's own alpha is therefore always replaced, and an out-of-range trans_level wraps instead of spilling into the RGB bits. Other callers of the old names probably exist and still need a look. A test should check that an opaque colour at alpha 128 comes out as 0x80 in the top byte with the RGB unchanged. It should also check that each type falls back to its own resource default when no preference is set.